In the `asInterface` helper of `OnSafetyKeyboardCallback`, the local variable holding the binder lookup result is named `queryLocalInterface`, the same as the method it comes from. That makes the code harder to read and review. It should get a clearer name, with behavior left exactly as it is.

The stub's `asInterface` returns null for a null binder. Otherwise it calls `binder.queryLocalInterface` with the "com.unionpay.tsmservice.OnSafetyKeyboardCallback" descriptor and stores the result in a local also called `queryLocalInterface`. If that result is non-null and an `OnSafetyKeyboardCallback`, it casts and returns it; if not, it wraps the binder in a `Proxy`. Having the variable share the method's name makes the cast line read as if a method is being cast. I'll rename the local to `localInterface`, which says what the value is.

This is a pure rename inside one method, so the descriptor string, the null check, the `instanceof` check and the `Proxy` fallback all stay as they are. The redundant null check before `instanceof` could go too, but I'm leaving it so the change stays focused. No other code refers to the local. A test should confirm that a local binder still returns the same object and a remote one still yields a `Proxy`.